Several adapters and dialogs bind their inflated layouts through project-local helpers: WidgetUtils.findViewByIdInChildren for child lookups and ErrorHelper.throwNullPointer when a required view is missing. This applies to the banner and review rows in ItemAdapter2 and to similar code elsewhere. These helpers duplicate what the AndroidX view-binding runtime and the Kotlin runtime already provide. I'd like these binding paths to use the standard library equivalents so they behave like ordinary generated view-binding code and the private copies have fewer callers. The failure message "Missing required view with ID: <resource name>" must stay exactly as it is today.

In onCreateViewHolder, ItemAdapter2 inflates one of two layouts. The banner layout must contain bannerImage. The review layout must contain desc, then title, then userName. Each lookup goes through WidgetUtils.findViewByIdInChildren. In the review branch, a missingId variable is set to each ID before that ID is looked up, so it always names the first view that came back null. If any required view is absent, ErrorHelper.throwNullPointer receives "Missing required view with ID: " joined with the resource name. This is the same shape that generated view-binding classes use. The only difference is that this code calls local helpers where generated code calls the library.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and Intrinsics.throwJavaNpe from kotlin.jvm.internal directly, and to add both imports. I considered re-implementing the local helpers as thin wrappers, but that keeps the duplication the task wants to remove. The library calls are what generated binding code uses, so the code becomes recognisable to anyone who knows view binding. The lookup order, the missingId updates, the casts to RelativeLayout and LinearLayout, and the message text all stay the same. Only the callee changes.

There are a few edge cases. If the banner root is not a RelativeLayout, or the review root is not a LinearLayout, the cast still throws as it does today. The statement after each throw stays unreachable in practice, so the banner case's break and the final return of holder remain untouched. I still need to check two things. First, that ViewBindings.findChildViewById matches the old helper's search semantics, meaning it searches the children of the view rather than the view itself. Second, that throwJavaNpe raises a NullPointerException carrying the message, as the old helper probably did. The same substitution is needed in GoalDoneDialogFragment, DoneGoalTasksAdapter and QuantityFeatureUpgradeDialog. That includes DoneGoalTasksAdapter's "rootView" case. The build also needs the viewbinding artifact available. Once no callers remain, the old helpers may become removable, which is worth checking.

A test should inflate each view type and confirm that the holder binds. It should also use a layout with title removed and assert that a NullPointerException is thrown whose message names R.id.title's resource name. This pins down both the lookup order and the unchanged message text.